In AngleLightModelBase, the block-to-player offset computation explicitly casts each block coordinate to double before subtracting the player's position. The casts are redundant noise that may trigger lint warnings. They should go, leaving the computed lightx, lighty and lightz values unchanged.

The method takes the player from FMLClientHandler. It computes the offset from the player to the block on each axis: the block position's coordinate from func_174877_v(), minus the player's field_70165_t, field_70163_u or field_70161_v, plus 0.5 on x and z to reach the block centre. Each block coordinate carries a "(double)" cast. The getters on the block position probably return int, and the player fields are doubles. Java's binary numeric promotion therefore widens the int to double before the subtraction anyway, so the casts change nothing.

I am only dropping the casts, not restructuring the expressions or caching the block position. That keeps the edit purely cosmetic. Evaluation order stays subtraction first, then addition of 0.5, so results match bit for bit. The distance, sun-brightness and later lighting logic stay the same. The only behavioural check a test would need is that the offsets and distance are the same for a given block and player position.